Several Robolectric tests that drive the upload flow each build their own fake upload backend. They answer the policy-list query, answer the STS token query, record PUTs, point ClConfig.NEW_BASE_URL at the fake server, set the area code to "010", and shut the server down afterwards. This copy-pasted block makes each test long and easy to get subtly different. I want one shared, reusable fake upload server that a test can declare in a line, naming only the bucket it expects, while the assertions on upload count and returned addresses stay the same.

Today this subjective-answer media test holds a MockWebServer field and a CopyOnWriteArrayList of upload paths, with an @After method that shuts the server down. Inside the test it installs a Dispatcher. The dispatcher returns a one-entry policy list (endpoint "e1", type "ali", bucket "b") for paths ending in /upload/policy/queryPolicyList. It returns a token whose region is the server's own /oss URL for /upload/sts/queryToken, records the path of every PUT, and answers everything else with code "0". The test then sets ClConfig.NEW_BASE_URL and the ClUserInfo area code. The spoken-island submit test, the upload-audio presenter test and the little-lecturer capture test carry almost the same block, differing mainly in the bucket name, "audio" in one case.

The need is duplication, not a bug. Four copies of the same protocol stub means any change to the upload handshake has to be made four times, and drift is likely. The stub also reaches into global config, which each test has to remember to set.

I'll extract a JUnit rule, UploadServer, in the bcmpt manager package, constructed with the bucket name. It owns the MockWebServer and the dispatcher. It exposes an uploads list, and it sets NEW_BASE_URL and the "010" area code when started. I'm choosing a rule over a shared base class because the tests already extend nothing and run under RobolectricTestRunner. A rule composes without forcing a hierarchy, and it replaces the hand-written @After shutdown. I keep the explicit server.start() call in each test rather than starting in the rule's before-hook. Starting there might run before Robolectric has set up the application. Leaving start where it was keeps the ordering each test already relies on. The rule must therefore tolerate being shut down after start and probably also when start was never reached.

Some edge cases matter. The upload-audio test recorded the PUT body plus the path, not just the path, and asserts on that "first " prefix. The rule's recorded entries have to support that form, or that test's assertions need adjusting, and this still needs a look. The little-lecturer test keeps ClConfig and MockResponse imports, so it probably still customises a response or config on top of the rule. The rule may need a hook for that. Thread safety of the upload list still matters because OSS PUTs arrive on worker threads, so it should remain a concurrent list. StudentId stays per-test, as in the spoken-island test.

In this file the change is mechanical. Swap the imports: drop ClUserInfo, ClConfig, the list, concurrency and okhttp imports, and @After; add the rule and org.junit.Rule. Declare the public final rule field with bucket "b" and delete the inline dispatcher and config lines. The upload-count assertion reads server.uploads instead of the local list. The other three tests get the same treatment.

The tests should still pin exactly what they did. There should be exactly one PUT here, and the image URL sent to the page should start with "e1/010/image/subjective/". That prefix now depends on the rule setting area code "010" and endpoint "e1". The thumbnail keeps its x-oss-process resize suffix. If the rule's defaults ever drift, these assertions catch it.